The activation form's "Please Select All Details" check is effectively broken: it only rejects submission when every selection is blank, so a user who fills just one dropdown gets through to the field checks with the others empty. The form should refuse to proceed unless all of the required selections are filled, treating both null and empty values as missing.

Right now the click listener ANDs six conditions on the static fields of okhttp3.internal.platform.l: C, G, D, F and H are compared with "" and E with null. The toast fires only when all six are blank, so any single filled value lets the form continue. There are two further traps. First, calling equals on a field that is null would throw, and E being compared differently suggests these values can be null. Second, an E of "" would not count as blank. On top of that, H is not a selection at all. From what I can tell, onCreate sets it and resetForm clears it, so it has no place in this check.

I'll flip the logic to an OR over the five real selections, C, G, D, E and F, using TextUtils.isEmpty so null and "" both count as missing without risking an NPE. That means importing android.text.TextUtils. The comment needs rewriting to say any blank selection rejects, and why H is excluded. A test should confirm that a single blank selection, whether null or "", shows the toast and stops, and that all five filled reaches the field checks regardless of H.